Opening the Shows screen (and other non-media-server source screens) shows the playlist chip but selects no playlist, so the category and title rows stay empty until the user picks one. These screens should open on the active playlist, or the first one listed, and show its titles right away.

Right now CatalogViewModel auto-selects a playlist only for media-server kinds. In the selectedPlaylistKind setter, the "none of the listed playlists is the selected one" branch is guarded by value being JELLYFIN or PLEX. The init block only publishes the playlists when selectedPlaylistKind is null and never selects one. Any other kind therefore lands with no selection and nothing below the chip. I'll drop the media-server guard so every kind falls back to the active playlist, or the first. In init I'll return early when a kind is already set, then select the same way. Making the rule uniform is simpler than adding more kinds to the guard. The setter still checks that the kind hasn't changed before applying results, so a stale launch can't select for the wrong screen. An empty list selects nothing.

In VodBrowseTest I want a case that opens NavItem.Shows without touching the playlist chip. It should wait for "  Quiet Valley" and assert that the frame holds PLAYLIST, CATEGORIES, Nature and that title. This pins down that titles load with no user pick.